When exporting a table's XML example or its text content to a file, the output file is only closed if everything succeeds. If the transform or the write throws, the stream stays open, the file handle leaks, and the file may stay locked or half-written. Every path should release the file.

In PnlTable, both export paths open the target with a stream or writer inside a try block. The XML path uses a FileOutputStream and a Saxon TransformerFactoryImpl set to ISO-8859-1. The text path uses a BufferedWriter over a FileWriter. Each calls flush and then close as the last statements of the try. A TransformerException or IOException thrown before close skips it, because the catch only rethrows as UnexpectedException. So the descriptor stays open until garbage collection, and on some platforms the user can't delete or overwrite the file in the meantime.

I'll declare the stream in try-with-resources and drop the manual close. The existing catch blocks then also catch an IOException raised by the implicit close, which a finally with close would complicate. I'll keep the explicit flush, since it's harmless and close flushes anyway. I'll do the same in the sibling panels and dialogs that copy this pattern. A test should force the transform or write to fail and then assert that the target file can be reopened or deleted.